In the maintenance book fragment, the fields and parameters that hold the month and year are hard to read. Examples are mnth, yrss, monthSSS and yrssssss, the lambda parameters view1 and view13, and onDateSet's i, i1 and i2. Because of this, it is hard to tell which month is shown on screen and which the user has just picked. It is also hard to tell which month the reminder and thank-you notifications use. I'd like these given descriptive names with no change in behaviour, so the next person editing the notification or date-picker logic doesn't misread them.

The fragment keeps two pairs of month/year strings. The first is mnth and yrss. The initial load sets them from the calendar, with the month zero-padded from month + 1. sendNotify uses them for sendReminderNotify, and thankYouNotify uses them for sendThankYouNotify. The second pair is monthSSS and yrssssss. The date picker's listener sets them when the user confirms a date. The listener then queries getPaidSocietyMaintenance with them and copies them into mnth and yrss, so the notifications follow the picked month. The comments already spell out that role. The names don't, and someone reading sendNotify in isolation can't tell what mnth refers to.

The names should say what each pair means. mnth and yrss are the month and year currently on screen, the ones the notifications are sent for, so I'll call them shownMonth and shownYear. monthSSS and yrssssss only carry the picker's result, so pickedMonth and pickedYear fit. I considered collapsing the picked pair into locals inside the lambda, since they're only read there before being copied over. That is a behavioural-shape change, though, and the fields may be read elsewhere in the project. Keeping them as fields with clearer names is the conservative choice.

The click-listener lambdas use view1 and view13, and none of them uses its parameter. The body of onCreateView also has a view variable in scope. Because of that, Java won't let a lambda parameter be named view, so I'll use v, which is the usual convention. The onDateSet override's parameters i, i1 and i2 become year, month and dayOfMonth, matching how they feed Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Its body still formats currentDateString and discards it, and I'm leaving that as it is because this is a pure rename.

Every use has to move together. That covers the declarations, the assignments in the initial load, the getPaidSocietyMaintenance call in both the initial load and the picker listener, the copy from picked to shown, sendReminderNotify, and sendThankYouNotify. The argument order to sendThankYouNotify stays month, year, society, and sendReminderNotify stays society first, as the existing comment notes. I won't touch either order. monthStr, yearStr, dateSTR and floors are out of scope. I should still search the project for any other reference to these fields, such as an adapter or listener that reaches into the fragment, although they appear to be package-private and fragment-local.

On edge cases, the zero-padding expression is unchanged, so March still becomes "03" and December "12". There is one behaviour to keep exactly. If the user picks a date, the shown pair must take the picked values before the enqueue, so that a reminder sent afterwards uses the picked month. If the user never picks one, the shown pair keeps the calendar month from the initial load.

A test, or at least a manual check, should pin down the month and year strings passed to sendReminderNotify and sendThankYouNotify. Cover two cases: after the initial load they match the current month, zero-padded, and the current year. After the user confirms a date in the picker, they match the picked month and year. Checking that both API calls still receive their arguments in the same order would catch an accidental swap during the rename.